The JSON escaping helper is hard to follow. Its static setup, `hexDigit`, and `appendEscaped` use throwaway names like `bArr`, `i`, and `i2`. The comments then have to explain what those names mean, for example that "i marks the start of the unescaped run". The line iterator has the same problem.

I want these locals renamed to say what they hold, so the run-copying logic and the flag table can be read without decoding. Output must not change at all. Callers and the escape tables behave exactly as they do now.

Right now the static initializer fills a 93-entry byte array. It sets 1 for every control code below 32, then overrides quote and backslash with themselves, and tab, backspace, newline, carriage return and form feed with the letters used in their escapes. It stores the result in `ESCAPE_FLAGS`. `hexDigit` masks the value with 15 and adds 48 or 87 to get the character. `appendEscaped` walks the string. Whenever a character has a non-null `ESCAPES` entry, it appends the pending unescaped run, then the escape, and then moves the run start past that character. At the end it appends the tail, or the whole string if nothing was escaped.

None of that is wrong. The problem is that `i` and `i2` carry two different roles in the loop, and the comments exist mostly to say which is which. I'll rename them to `flags`, `control`, `value`, `digit`, `runStart` and `index`, and update the two comments to use the new names. I'm not restructuring the loop or replacing the `runStart != 0` check with an unconditional tail append. The fast path that appends the original string once is deliberate, and changing it would be a behavioural change, not a rename. I'll give the same treatment to the line iterator's `hasNext`/`next`, where `i` holds the delimiter length in `hasNext` but the line end in `next`, and `i2` holds the line end in `hasNext` but the line start in `next`.

Nothing outside this code should need to change, since only locals and parameters are renamed. `hexDigit`'s parameter name is not part of its call signature, so callers are unaffected. Tests should pin the behaviour regardless of naming. A string with no escapable characters should come out simply quoted. Escapes at the start, in the middle and at the end should produce correct splices with no dropped or duplicated characters. `hexDigit` should map 0, 9, 10 and 15 to '0', '9', 'a' and 'f'. A control character without a short escape should still be flagged.